The overlay tests finish through their own teardown helper. It destroys the example activity and then polls until every live thread whose name starts with "ymm-" has exited. That is a file-local copy of cleanup logic, and it adds a wait-for-threads step at the end of every test. I want each test to end by simply destroying the activity, as other tests probably already do. The test file should get smaller and simpler, with nothing custom at teardown.

Right now every test in OverlayTest ends with `end(a)`. That private helper calls `destroy(a)` and then uses `waitFor` to poll `Thread.getAllStackTraces()` until no alive thread's name starts with "ymm-". Its comment gives the reason: Robolectric clears the kit's queues after a test, so the helper waited for those threads to finish. This file owns that wait, and the wait scans every thread on every test.

I'll delete `end` and call `destroy(a)` directly at the end of each test, so the shared helper is the only teardown path. The alternative would be moving the thread wait into `destroy` or a common base. I'm not doing that, because a thread-name poll tied to a "ymm-" prefix is brittle. Still, I need to confirm that `destroy` or the kit's shutdown already waits for its threads to stop. If it doesn't, tests could start interfering with each other again once Robolectric resets state. That is the risk to check before dropping the wait. The `waitFor` helper is also used elsewhere in this file, for example in the balloon-centering assertion, so it has to stay.

Every call site changes the same way. That covers the balloon-visibility test, the tap test, the loop over points, the centering test, the red/blue overlap test, and the last looped test, whose body closes straight into `destroy(a)` now. Nothing new needs testing. The real check is that the whole class passes when run together, repeatedly, without state leaking from one test into the next.